The activation voucher verification screen does not work with the view model and account manager as they are now. It uses unclear single-letter methods to observe and publish events, fields the view model probably no longer has, and a `release()` teardown call. As a result, the activation information passed in does not reach the code the submit button sends, and the external source name may never reach its observer. The screen should store the passed activation information, show the external reference, emit the right result on submit, and cancel pending account work when it is destroyed.

Today the activity subscribes with `f(this, ...)` and publishes with `j(...)`. The meaning of these names is unclear, and they do not match the standard LiveData `observe` and `postValue` that the rest of the code now uses. The activity stores the extra into `activationCodeInformation` and posts the source system name to `externalSourceEvents`. But `ActivationSubmitClickListener` reads `viewModel.activationCode` when it emits the result pair, and `ExternalReferenceConsumer` observes `messageEvents`. So the stored information and the published name probably never reach the code that needs them.

I'll switch the three subscriptions to `observe` and write the information into `activationCode`. I'll post the non-blank source name on `messageEvents` with `postValue`, which matches how the submit listener and the other view-model callbacks now publish. Posting to `messageEvents` instead of adding a separate stream keeps one path into the consumer that is already wired. In `onDestroy`, `accountManager.release()` becomes `cancelAll()`, still called after `super.onDestroy()`, which is how `ActivationActivity` now tears down its service. I should still check that `cancelAll` exists on the account manager type and that no other caller uses `release`.

The edge cases stay as they are. With no extras, neither branch runs and `activationCode` stays null. A null serializable calls `onMissingActivationInformation`. A null or blank source name publishes nothing. Because `postValue` delivers later on the main thread, tests need to let the looper run. Tests should pin down four things: the passed information ends up in the submit result, a non-blank name reaches `messageEvents`, a blank name does not, and destroy calls `cancelAll`.